Some classes in the world-stats and config-panel screens have names that say nothing about their purpose, such as `ServerInfoContent2` and `ToggleAction2`. When a reader sees them at a call site, they can't tell what the class renders or does. The names should describe each class's role so the screens are easier to follow and maintain.

In `WorldStatsScreens`, the "Fehler" section card and the "Spielregeln" section card both get their body from a composable built with `new ServerInfoContent2(value, 2)` or `new ServerInfoContent2(gameRules, 1)`. The class takes a JSON value and a small integer mode and renders it as the body of a section. The name suggests server info and a numbered variant, which hides that role. I'm renaming it to `JsonSectionBody`. The arguments and the mode numbers stay the same, so behaviour doesn't change.

This goes along with renaming `ToggleAction2` to `AddonOrVisibilityAction`. That class's fields are also renamed (`scope`→`api`, `options`→`server`, `holder`→`counter`), and its doc now spells out mode 0 and mode 1. Its call site in `ConfigPanelLambda` gets updated. I still need to find every other reference to `ServerInfoContent2` and rename the class file itself. A compile is the main check. A rendering test of the error card and the game-rules card would confirm that modes 2 and 1 still produce the same output.